The delete-account dialog's password check no longer matches the dialog fragment's binding API. The fragment's content binding and its loading flag have been renamed, so the click handler still points at the old names and fails to build. The dialog must keep working as before. It should ignore taps while a request is running, flag a blank or too-short password on the field, and otherwise verify the password.

The click handler in DeleteAccountDialogBinding takes the fragment from loginHandler.dialogFragment and reads everything through fragment.mContentViewBinding. It returns early when that binding's loading flag is true. Otherwise it validates loginForm.password. If the password is blank, it sets a "password is required" error on passwordTil, shakes the field and requests focus. If the trimmed length is under 6, it sets an "enter a valid password" error in the same way. In every other case it clears the error and calls loginHandler.verifyPassword. The fragment's binding accessor is now contentViewBinding, and the loading value on that binding is now mLoading. The related changes apply the same renaming to the wishlist comment sheet, so this handler has to follow.

My plan is a pure rename. I'll swap every mContentViewBinding access for contentViewBinding and read mLoading instead of loading. The validation order, messages, the 6-character minimum and the verifyPassword call all stay exactly as they are. I'll keep the non-null assertion on mLoading, though it will throw if the flag was never set. Whether the binding always initialises it still needs a look. Beyond that, I'll check for any other callers of the old names. A test should confirm three things: taps during loading do nothing, a blank or five-character password sets the matching error, and a valid one reaches verifyPassword with the error cleared.